The grid test sets the make-data type with the bare literals 2 and 1, and other tests repeat the same literals, so the meaning of "grid" versus "view" mode is hidden. The tests should refer to these modes by name, so the intent is readable and stays consistent with the production constants.

GridTest's @BeforeClass calls setiMakeDataType(2) to switch the shared TeleConfig into grid mode. Its @AfterClass calls setiMakeDataType(1) to put it back for the vector tests. Nothing in the test says what 2 or 1 means; a reader has to know the convention. I plan to use NumberUtil.DATATYPE_GRID and NumberUtil.DATATYPE_VIEW instead, which probably already exist in NumberUtil alongside its other shared values. I still need to confirm they are defined there with the values 2 and 1. If they differ, the switch would silently change which mode the tests run in.

The same literal shows up elsewhere, so I'll fix those places in the same pass. TestConServlet compares getiMakeDataType() == 2, and TaskServerTest hard-codes port 10000 where NumberUtil.CONNECT_PORT fits. That port constant also needs a check for the value 10000. Behaviour should not change. The existing grid test run, setup plus teardown, is enough to confirm the config is still set and restored correctly.